The list/grid layout preference is stored and compared as bare integers, 0 for list and 1 for grid, in several places: the main screen's render and the theme settings screen. That makes the meaning unclear and leaves the places free to drift apart. All of them should refer to one shared, named definition of these layout values.

Right now MainFragment decides the grid with `typeListLayout == 1`. In DiaryThemFragment the list button sends `SetLayoutManger(0)`, the grid button sends `SetLayoutManger(1)`, and the highlight check tests `layoutManager == 1`. Each fragment hardcodes the convention on its own, and a comment even has to explain that 0 and 1 are "the ones render checks". If one side changes, the other silently breaks and shows the wrong layout. I'll use the named values `GridLayoutManager` and `LinearLayoutManager` on `SettingsApplication`, the settings model in `pl.weldevo.core.data.roommodels`, and import that model in both fragments.

Behaviour has to stay the same. Only the grid value turns on grid mode. Any other non-null value still gives the linear list. A null value in MainFragment still leaves the list and greeting untouched. The named values must probably keep the integers 0 and 1 so that preferences already stored still read correctly, and that needs a check. A test should pin down that choosing grid in the theme screen produces a grid on the main screen, and that choosing list produces a list.